The launcher classes in app.launchers have generic or misleading names, such as ScreenLauncher and TypeScreenLauncher, that say nothing about the screen they open. Call sites hide this behind import aliases. Each launcher should carry the name of its destination, so navigation code and tests read plainly.

Today the test for the refund methods screen wires the "refundMethodsTypeBank" route through a class called ScreenLauncher. That name gives no hint that it shows the bank refund flow with a ProfileViewModel and a BankCodeViewModel. The navigation graph file only makes it readable by importing it as RefundMethodsTypeBankDestination. The same pattern repeats across the launchers: CardLauncher for referral status, TypeScreenLauncher for countries, ScreenDocumentsRoute for the account screen. I am renaming each class after its destination, which lets the alias imports go away. I am not keeping the old names as typealiases, because that would keep the confusing names alive.

In this test the only work is to update the import and the constructor call. The arguments and their order stay the same: nav, vm, BankCodeViewModel(), and CallbackSwitchHandler(bar, 2). Some renames go across names already in use. For example, the old ScreenDocumentsRoute content becomes AccountLauncher, and that file turns into TravelDocumentsTypeLauncher. Every other test and the nav graph probably need the same check that no stale reference survives. The existing test still pins down the behaviour, so the rename must not change what the screen shows.